The network callbacks each extend a different base class (a background task, a response handler, result or response callbacks), with differently named success and error methods. SongPlayTask should use the same shared HTTP callback contract as the other callbacks, so it plugs into the common request path without per-class adapters.

SongPlayTask currently extends task.BackgroundTask and overrides execute(int, Object) and onError(Exception). It casts obj to the URL string, rewrites part of it through a helper with an unclear name on a com.bumptech.glide class, sets that on the shared MediaPlayer, and calls prepareAsync(). IllegalStateException and IOException are only printed, and onError is empty. Other callbacks such as ArtistDetailCallback, AriaDownloadCallback and MediaInfoLoader are moving to http.HttpCallback with onSuccess and onFailure, so this one should follow. I'm not adding a wrapper that keeps the old base class.

I rename execute to onSuccess and onError to onFailure, keeping the same signatures and bodies. I point the URL rewrite at CommonHelper.replace, which AriaDownloadCallback already uses, with the same decrypt arguments. Anything that constructs or dispatches SongPlayTask probably still needs checking against the new base type. A test should check that onSuccess with a URL string sets the data source and starts preparation, and that a failure leaves the player untouched.